In LeapsSavedItem, setQuery and setQueryAndHash take a parameter called "title", even though it holds a query or raw search text. The helper variable tempString2 is just as unclear. These names mislead anyone reading or changing the hashtag-splitting logic. They should describe what each value is, and behaviour should stay exactly the same.

setQuery(String title) just assigns query, so calling its argument "title" suggests a different field. setQueryAndHash(String title) takes the full text, takes each '#' token out as a hashtag, and keeps the rest as query. Inside the loop, tempString2 holds the tag cut out by substring(hashloc, hashend). That tag is appended to hashtags with a leading space and then removed from tempString as a whole word. The removal uses replaceAll with Pattern.quote and a lookahead for a space or end of string. The name tempString2 says none of this. I rename the setter parameter to value, the splitting parameter to text, and tempString2 to tag. I also change the comment from "title" to "text" so it matches.

This is a pure rename of locals and parameters, so callers need no change. Java binds arguments by position, so no call site is affected. The substring bounds, the regex and the loop exit stay as they are. That means the comment's example still holds: "rain #uk #news today" gives " #uk #news" and "rain   today". A test should pin that example down. It should also cover a repeated tag, which is recorded once, and a longer tag that starts with a shorter one, which is kept. Together these show that behaviour has not changed.